Creating an event through the agent opens the calendar's insert screen, but the begin and end times go across as text strings. Calendar apps expect these extras as millisecond numbers. With strings, the event can open with no times or the wrong times.

Right now the test for createEventOpensTheCalendarInsertScreen expects the started intent to carry EXTRA_EVENT_BEGIN_TIME and EXTRA_EVENT_END_TIME as the same strings the JS side sent, "1767254400000" and "1767258000000". So the agent probably puts them into the intent as strings without converting them. The calendar's insert activity reads these extras as longs. A string extra is likely ignored, or it falls back to a default time, so the user's chosen times are lost. The fix is to parse the incoming strings to Long in createEvent before putting them on the intent. Changing the JS bridge signature would also work, but the arguments probably arrive as strings because the numbers are too big for a JS int, so parsing on the native side is the simpler route.

The test should now expect 1767254400000L and 1767258000000L. Title, description and all-day stay as they are. I should also still check what createEvent does when a time string doesn't parse.